When two page requests in the purchase-success list overlap, such as a refresh followed quickly by a load-more, the second reply can overwrite the first before it is handled. Rows then show up wrong or twice. Each reply should be handled with its own data.

Right now the worker thread in getData parses the ProcuremenSuccessByPage reply straight into the fragment's shared result field, then posts a Message. The handler reads result later on the main thread. If two threads run close together, the second parse can replace result before the handler processes the first message. The first message's what code would then be applied to the wrong reply. Nothing ties a message to the data it was built for.

I'll parse into a local variable in run(), keep the existing null checks on that local, and attach it as message.obj. At the top of handleMessage I assign result from msg.obj, so the rest of the switch keeps using the field unchanged. This is smaller than threading the object through every case. When the parse fails, obj is null, and that matches what result held before on the what==0 path. The same pattern exists in PurchaseFailFragment, QuotedFragment and QuotingFragment, and the doc comments in QuotedFragment and QuotingFragment need updating too. A test should post two overlapping replies and check that each message is handled with its own list.